In the device-check dialog, the constructor's `hasNewDialog` argument is ignored, so the dialog never knows which mode it was opened in. Also, a playback media player created during the check is not freed when the dialog tears down, which leaks the native player. Both should be fixed.

The constructor of CheckDeviceDialogViewNew takes `hasNewDialog`, but it only stores `context` and builds the `AudioRecorder`. The field `hasNewDialog` therefore keeps its default value no matter what the caller passes. Any branch that reads it probably acts the same way for both dialog modes. Assigning the parameter to the field in the constructor fixes that, and nothing else needs to change for it. Which code reads the field still needs a look.

The teardown method already calls `recorder.completeRecord(true)` inside a try/catch that only logs. Nothing releases `mediaPlayer`. I'll add the release after that try block, not inside it, so it still runs if the recorder throws. I'll guard it with a null check, because the player may never have been created if the user skipped playback. Setting the field to null afterward makes the release in a second teardown a no-op and prevents a later call on a released player. A test should pin two things: the dialog respects `hasNewDialog`, and tearing it down, even twice or with no player ever created, does not throw.